Transfer objects call a tangle of type-specific FieldMerger helpers (diff, patch, diffString, mergeString, patchInt, mergeObject, diffTransferObject and others), and generated classes don't even agree on which one to use. I want one uniform pair of merge/delta calls for every field type, and the freeze hook and copy renamed to the new base-class names (isLeaf, merge), so all transfer objects compile and behave consistently.

In OrderGroupTO, diff replaces type with FieldMerger.diff(next.type, this.type). markIncomplete sets destination.type to FieldMerger.patch(previous.type, this.type), or copies this.type whole when previous is null. makeReadOnly freezes type only when the super call returns true and type is non-null, since a decoded message can leave it null. Sibling classes do the same job through differently named helpers. OrderIssueDetailsTO even uses mergeString on its markIncomplete side, so the names no longer say which side of the round trip a call belongs to. I map every call made from diff to FieldMerger.merge and every call made from markIncomplete to FieldMerger.delta. I keep the existing argument order, the enum casts and the null-previous fallback.

The freeze override becomes isLeaf, following the base class. The boolean contract and the non-null guard on type stay, and nested objects are still frozen through the same hook. The name isLeaf is unclear for what is really a freeze, but I follow the base class, which probably changes elsewhere along with FieldMerger. A test should check that a diff followed by markIncomplete restores type, that a null previous copies type whole, and that a second isLeaf call returns false.